The lyric line composable is hard to read and maintain because its locals are typed with short, unclear names. The text style, the font weight, the modifier chain and the graphics-layer call give no hint of what they are. The same problem runs through the other Compose screens, such as the about, settings and filter-list code. I want these spelled with the real Compose types and functions so the code can be reviewed and changed with confidence. How a lyric line looks and animates, whether active or inactive, must stay exactly the same.

The lyric line content builds two animated states. Alpha goes to 1.0 when the line is active and 0.4 when it is not. Scale goes to 1.08 or 0.95. It then takes a copy of the theme's text style with the passed color and fontWeight, and chooses a weight for the line. The modifier fills the width and is scaled by the animated value. It then gets a graphics layer driven by a remembered block that reads alpha, plus horizontal padding of 8. Finally all of this is passed to the text composable g9_2.b. None of that is wrong at runtime. The trouble is that the locals are typed as o2.o0_2, s2.k_2, f1.r_2, with f1.o_2.a as the modifier root and androidx.compose.ui.graphics.a_2.a for the layer. A reader cannot tell what s2.k_2.m versus s2.k_2.k means without tracing it.

I'll retype the locals to their public meaning. The style becomes TextStyle, the weight becomes FontWeight, and the modifiers become Modifier starting from Modifier.Companion. The layer call becomes GraphicsLayerModifierKt.graphicsLayer. For the weight, the active branch maps to FontWeight's SemiBold and the inactive branch to Normal. That mapping is the one spot where I have to be sure I read the old constants correctly, because a swap would silently change the typography. I'm keeping the still-unclear helpers (c_2.e, a_2.m, g9_2.b, the style copy call, and its flags argument 16744445) as they are. Renaming them touches argument encodings I'd rather not disturb in the same step. The other screens get the same treatment: Modifier, Alignment getters, and the ComposeUiNode.Companion constructor and setters.

I'm not introducing wrappers or aliases. Using the library's own names is clearer than another layer of indirection. It also keeps every call site's argument lists and bitmask values identical. The composer group keys and the remember logic for the layer block stay untouched, so recomposition behaviour shouldn't change.

A test, probably a Compose UI or screenshot test, should pin down the result. Active lines should render in semibold at full alpha and 1.08 scale, and inactive lines in normal weight at 0.4 alpha and 0.95 scale. Both should keep full width and the 8 horizontal padding. Toggling the active state should still animate rather than jump.